The method that checks whether the current user may add members to the group is named after showing a file-source popup. The reply hint logic and the comment describing it talk about add-member rights, so the name misleads readers. It should be renamed to describe the permission it checks, with no change in behaviour.

Right now `showFileSourcePopup()` returns true only when `group` is non-null, `getGroupAuth()` is non-null and `getAddMem()` equals 1. That is a pure permission check. In the hint-text branch it is negated: users without the right get "评论由管理员审核可见" when `getReplyNeedCheck()` is 1, and everyone else gets `hintString`. The comment above that branch already speaks of add-member rights, so the method name is the only part that doesn't fit. I'm renaming it to `canAddMember()` rather than adding a second well-named wrapper, because a wrapper would leave two names for one check.

The body stays exactly as it is. The method is public, so other classes, subclasses or layout/callback code may still call the old name. I need to search the project for every reference before renaming and update each one. A small test should confirm the hint text in three cases: null group, auth with addMem 1, and auth with addMem not 1. In each case replyNeedCheck is 1.